The rating-with-count custom view inflates its layout and looks up its children through raw integer resource IDs, such as 2131559025 for the layout and 2131363311 for the star image. Those numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned, which can surface as a wrong view being found or a confusing "missing view" error. The view should refer to its layout and child views by their named resources so the code stays correct and readable as resources change.

Today RatingWithCount inflates a hard-coded layout number into itself and adds the result as a child. It then checks four children in a fixed order: the star image, the rating list, the rating text and the divider. It updates missingId before each lookup so the failure names the first absent child. All of these are literal integers. They only match the generated resource IDs for one particular build, and any change to resources can shift them with nothing to catch the mismatch.

The fix is to import the module's R class and replace each literal with its named constant: R.layout.view_rating_with_count, R.id.ratingStarImage, R.id.ratingList, R.id.ratingText and R.id.viewDivider. I am keeping the nested lookup structure, the lookup order and the missingId bookkeeping as they are. The star image is still only checked for presence and not passed to ViewRatingWithCountBinding. I am not replacing the manual lookups with the generated binding's own inflate, because that would change which children are required and how errors are reported. This task is only about stable IDs. The same substitution is needed in the sibling views that use the same pattern, such as RatingWithProgress, ReviewRating, RatingProduct and OrderInformationView, so they all change together.

The main risk is mapping a number to the wrong name. Each constant name has to match the actual ID in the layout XML. A test should inflate the view and check that the binding's ratingList, ratingText and divider are non-null and come from the expected layout. It should also check that a layout missing the star image still fails and names that ID.